The language id sent to the server in request headers and login payloads comes from a scattered set of RtlUtils helpers in different packages. The goal is to take it from one locale source, so every request reports the same language the app is actually showing.

Right now ApiClient builds its common JSON header with "languageId" set from RtlUtils.getLanguageId(), imported from the utils package. Other callers, such as LoginApi, LoginPresenter, AppLog and NavigationController, pull RtlUtils from util, app.util or utils. Each copy keeps its own notion of the current language, and they can drift apart. NavigationController's init already writes the logged-in user's language id, so the value that is read should come from the same place that value is written. I'm moving all of them to app.util2.LocaleUtils: getCurrentLanguageIndex() for the id (getCurrentLanguageCode() in NavigationController's getSelectedIndex), and setLanguageIndex() on the write side.

In ApiClient this means swapping the import and the single call. The JSON key "languageId" and the other header fields stay as they are. I'll keep calls to the older helper's getLanguageId() out of ApiClient. I still need to check that getCurrentLanguageIndex returns the same numbering the server expects, because AppLog compares packet lids against it. A test should pin that the header's languageId equals LocaleUtils.getCurrentLanguageIndex() after setLanguageIndex is called.